The main screen has lifecycle gaps that the tests do not catch. If the screen is destroyed while the torch is on, nothing shows that the camera is released, so the device camera can stay locked for other apps. Recreating the main screen, for example after a configuration change, should bring back the screen the user was on, such as Settings, and not reset to the default content. Both behaviours should work in the app and be guarded by tests, so future changes cannot break them unnoticed.

The torch test today gets its activity from AppRun.main(). That returns a ready MainActivity but gives no handle on its lifecycle, so the test can switch the flash on and off but cannot pause, stop or destroy the screen afterwards. That is why nothing checks that mCamera is released when the screen goes away. The same limit means no test recreates the activity and checks which fragment is in the content area.

I plan to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I call AppRun.sync() first, probably so the app's background state has settled the way main() would leave it. In the torch test, after the existing off check, I tap the torch once more so the flash is on. I keep a reference to mActivity.mCamera and drive pause, stop and destroy. Then I assert with shadowOf(camera).isReleased(). I capture the camera before teardown because MainActivity probably sets the field to null when it releases the camera.

For recreation, I navigate with onNavigationClick(SETTINGS, null) and wait until AppRun.content shows a SettingsFragment. Then I call controller.recreate(), let pending work run with AppRun.waitFor(() -> true), and check that SettingsFragment is still shown. The activity side probably has to stop replacing the content fragment with the default when it is restoring from saved state, and has to release the camera in its teardown. Both still need a look in MainActivity. The favourites tests use the same controller-based recreation for edit mode, so the pattern is shared across those tests.